After a chat message is sent, the time shown next to it does not always match the time the backend recorded. It can be off by minutes. The displayed HH:mm should match the backend's timestamp for the message, so that users see when it was actually sent.

Both places that turn a backend ISO string into a date use the pattern "yyyy-MM-dd'T'HH:mm:ss.sss": the timestamp-string parser and setDateBasedOnField. They drop the trailing "Z" and parse in GMT. In SimpleDateFormat a lowercase "s" means seconds, so the fractional part after the dot is read as a second seconds field. I expect the lenient parser to take a value like ".845" as 845 seconds and roll it over into the minutes. That would push the parsed time forward by up to about a quarter of an hour, which explains why the displayed time drifts. The fix is to use "SSS" (milliseconds) in both patterns, so the fraction is read as milliseconds and the rest of the parsing stays as it is. This is cleaner than stripping the fraction by hand, and it keeps the GMT handling and the existing error path, which prints the failure and keeps the previous value, unchanged.

A test should send a message and wait until its status reads as sent. It should then read the stored t_s for that message and check that the row's timestamp equals that instant formatted as local "HH:mm". A time whose fractional part is large enough to cross a minute would have exposed the old behaviour.